Cancelling a render task releases its cookie right away, while the background render may still be running and using it. That can break or crash the render. The cookie should be released only after the background work has stopped, and still exactly once per task.

Right now the cancel path in CancellableAsyncTask calls task.release() as soon as the cancel attempt and its ignored exception handling finish. The comment there assumes a cancelled task only skips onPostExecute. But cancelling an AsyncTask does not stop doInBackground at once, so the render can keep using the cookie after it has been destroyed. The normal path is fine, because onPostExecute runs after the background work returns.

AsyncTask already calls onCancelled(Result) on the main thread once doInBackground has returned for a cancelled task. So I'll override it and release there, and leave the cancel method with only a comment saying where release now happens. That mirrors onPostExecute, and exactly one of the two should run per task. This covers a cancel that lands after the render finishes but before onPostExecute, and probably a cancel before the task starts. I won't call super, since the default no-arg onCancelled does nothing here. A test should cancel during a slow render and check that release waits until doInBackground returns, then runs exactly once.